Navigation nodes reach for a nullable nav controller through an explicit `getNavControllerOrNull()` call, while the non-null accessor is used differently. Call sites should read the nullable controller idiomatically as a Kotlin property, `navControllerOrNull`, so usage stays consistent across all screens and navigators.

Today the screens and navigators, LoginScreen among them, call `getNavControllerOrNull()` and chain off it with `?.`, using `navigateToDestination`, `navigateTo`, `popBackStack` and similar. The behavior I want to keep is that nothing happens when there is no controller. The shared base type probably exposes the nullable controller as a getter-style function. If I turn it into a Kotlin property, every call site becomes `navControllerOrNull?.…` with the same null-skipping semantics. I am leaving `this::getNavController` in the guards alone, because those take a function reference to the non-null getter and are a separate member.

This is a rename that runs across the whole codebase. I have to update every caller in one pass, including the other screens, navigators and factories, or the build breaks. I should also check whether any Java callers still need the `get` form. Tests should confirm that navigation still happens when a controller exists, and that it is skipped without error when the controller is null.